When a forum post has several pictures, the upload sequence can decide it is finished at the wrong point, or never, so the post is sent too early, too late or not at all. The progress dialog also shows the wrong picture number.

The upload handler adds each returned http:// URL to uploadedPicUrls and advances scrollPosition. It then compares that count with picIndex to decide whether every picture is uploaded. picIndex is only set to the picture count when sending starts. It probably also serves as a picture-slot index elsewhere in the activity, so it is not a dependable total. I will give the total its own field, uploadTotal, and set it where picIndex = picNotNull is set now. I will not adjust how picIndex is used, because that field has other meanings.

The progress counter is also off by one. The dialog opens at 1 for the first picture. After that upload, scrollPosition is 1, so the next update shows 1 again even though the second picture (cachedPicPaths[1]) is now going up. Showing scrollPosition + 1 gives the 1-based number. The final update uses uploadTotal with 100. I still need to check that scrollPosition starts from 0 at the beginning of each send. A test with several pictures should show that submitPost runs exactly once, only after the last picture.